Our callback classes, like DispatchLambda, implement the project's own one-argument interface `pm.c_2` through a method named `L`. Kotlin code and tests cannot treat these objects as ordinary `(Any?) -> Any?` functions. Callers have to know an opaque method name to call them. These callbacks should be usable as standard Kotlin function types and called through `invoke`, so that callers can work with them like any other lambda.

DispatchLambda extends `qm.j_2` and implements `pm.c_2`. Its single entry point is `L(Object)`, which switches on `kind` and casts `captured` and `extra` as each branch needs. Two branches treat `extra` as a callback. One casts it to `pm.c_2` for the item `onClick`. The other calls `((pm.c_2) extra).L(selected)` when `captured` is not an `ah.b_2`. Any Kotlin lambda handed in as `extra` must therefore already be a `pm.c_2`. A plain `Function1` would fail with a ClassCastException at these casts.

I'll make the class implement `kotlin.jvm.functions.Function1`, rename `L` to `invoke`, and switch both internal casts and calls to `Function1`/`invoke`. Keeping `pm.c_2` and adding `Function1` next to it would be the alternative. That would leave two call conventions and not fix the casts. The per-kind dispatch stays the same.

This can't happen in one file alone. Every sibling that implements `pm.c_2` or `pm.a_2` has to move to `Function1` or `Function0` as well. These include CircularProgressDrawer, NavBarColorEffect, MissingProvider and probably others. Every caller of `.L(...)` or `.m()` also has to change, such as ActionCollector and DispatchingLambda, or the casts will break at runtime. The existing dispatch tests should call `.invoke(...)`. They should confirm that the events and selection updates they record stay the same.